The view-binding class for the app card item uses parameter and local names that say nothing about their role. The constructor takes linearLayout, imageView and textView. bind takes view. The inflate overloads take layoutInflater, viewGroup and a bare z. Anyone reading or calling this class has to work out what each argument means, and the comment about z being true needing a non-null viewGroup reads poorly. The names should describe their roles: the root, the icon, the text, the inflater, the parent, and whether to attach. Behaviour, failure messages and the public surface must stay exactly as they are.

Today ItemAppCardBinding.bind looks up R.id.icon and then R.id.text on the passed view. It casts that view to LinearLayout for the root and throws a NullPointerException naming whichever id returned null. The three-argument inflate always inflates item_app_card unattached, adds the result to the parent only when the flag is set, and then binds it. None of that is wrong. What is wrong is that the names are type-derived (imageView, textView, linearLayout, viewGroup, inflate) or opaque (z), so the reader has to infer roles from types and positions.

I will rename in place rather than restructure. The constructor parameters become rootView, icon and text, matching the fields they fill. bind's parameter becomes rootView and its locals become icon and text. The inflate parameters become inflater, parent and attachToParent, and the local inflated view becomes root. I considered collapsing bind into a loop over ids or reworking the null-check nesting, but that would change the shape of a class that clearly follows a fixed pattern. It would also risk altering which id ends up in the exception. The id variable must still be reassigned before each lookup so the message names the first missing view.

Edge cases stay as they are. A null parent with attachToParent true still fails on addView. A non-LinearLayout root still throws ClassCastException. The comment in inflate needs rewording to use the new names, and the javadoc on bind can stay. Parameter names are not part of Java's call-site contract, so callers do not change. The sibling binding classes (ItemDevicesItemBinding, ItemDevicesBinding and probably others following this pattern) should get the same renaming so the set stays consistent.

A test should pin down behaviour, not names. It should check that bind returns a binding whose icon, text and getRoot refer to the right views. It should check that a layout missing icon produces a message naming icon, and one missing only text produces a message naming text. It should also check that inflate with attachToParent true adds the root to the parent, while false leaves the parent untouched.